The store product detail screen no longer compiles against the current repository and data-source APIs. It still uses the old names for the current user, the seller lookup and the like/unlike calls. Update the view model so it builds against the present names. The screen has to keep working as it does now: it loads the seller, follows the signed-in user, and lets the user like and unlike a product with an optimistic count that rolls back on failure.

StoreProductDetailViewModel reads `authRepository.dataSource.currentUser`, calls `storeRepository.remote.getSeller(...)`, and likes or unlikes through `storeRepository.remote.api.like/unlike`. The auth repository now exposes the current user through `userStorage`. That is a `WalletDataSource`, which provides `currentUser` as LiveData backed by the user DAO. The store repository now exposes `remoteSource`, which is a `StoreRemoteDataSource`, and that object makes `apiServiceWithoutAuth` public. The seller lookup is now `getStoreSellerDetail`, and the like calls on `ApiService2` are probably `likeStoreProduct` and `unlikeStoreProduct`. Those names still need checking against the interface. Other view models, such as QuestDetailViewModel and StoreDetailViewModel, are moving to the same names, so this file only has to follow them.

I could add a wrapper in the repository for like and unlike. I'm calling through `remoteSource.apiServiceWithoutAuth` directly instead, because the data source already exposes it and I want to keep this change as a rename. The behaviour around those calls stays as it is. If the product has no seller, the lambda still returns early, so `seller` keeps its previous value. The optimistic `_liked` and `_likeCount` updates still revert in the catch block, and unlike still clamps the count at 0. A test should pin down that a failed like restores both `_liked` and the count. It should also check that a product with a null seller emits nothing.